The test PDF fragment is out of step with the shared test-screen contract and the test series view model. Several callbacks it implements no longer match what the contract now names and declares. When a discount lookup fails, the student sees nothing and the payment flow just stalls. The fragment should build and behave against the current contract and view model, just as the subjective, quiz and detail fragments are being brought in line. A failed discount request should tell the student, briefly and without blocking, that the server had an error.

Today the fragment implements TestView with an older set of names. The discount-hide hook is hideProgress4 and the title-tap dialog is showMaxAttemptDialog. A loaded discount arrives in onDiscountApplied and the subjective hook is showTestSubjective. showTestContents takes wildcard lists, List<? extends TestTitleModel> and List<? extends TestPdfModel>. In onCreateView-style setup, the fragment registers itself with testSeriesViewModel2.attach(this), before the swipe-refresh listener and list work that may call back into it. The contract now uses hideDiscount, onTestTitleSelected, showDiscount and openTestSubjective, and showTestContents takes invariant List<TestTitleModel> and List<TestPdfModel>. The view model's registration entry point is now showSelectedTestSeries. Until the fragment follows, its @Override methods no longer match and the class does not compile.

I am renaming the overrides and keeping their bodies. hideDiscount still calls showNoInternet, which is an unclear name for what it does. onTestTitleSelected still builds the Dialog and wires the DispatchClickListener with the title, the fragment and the dialog. The only change in that dialog is the binding field: the button the listener goes on is now reached as emailWatermark rather than confirmButton. The name is unclear, so I will check that the layout really maps that field to the confirm button. Otherwise taps would land on the wrong view. The registration call keeps its position ahead of the list setup, because the existing comment depends on that ordering.

The contract also gains a hook for a failed discount load. I could route it through showNoInternet like the other hide paths, but that gives the student no signal. A short Toast built from getActivity() and R.string.server_error, with LENGTH_SHORT, is non-blocking and reuses an existing string. That needs the Toast import. getActivity() can be null if the fragment has detached by the time the error arrives. TestSubjectiveFragment is being given the same Toast import, so it will probably handle this the same way, and I will keep them consistent.

The sibling fragments, TestSubjectiveFragment, QuizTestTitleFragment and TestSeriesDetailFragment, are changing to the same contract in parallel. I still need to check that every TestView implementer and caller uses the new names and the invariant list signatures. Callers that passed lists of subtypes will no longer compile. Tests should confirm three things. A discount failure shows the server-error toast. Tapping the title dialog's button reaches DispatchClickListener. The fragment registers with the view model before refresh or list callbacks fire.